The fragment subcomponent factories, including the price filter one, implement a custom MembersInjector.Builder and return a MembersInjector. Dagger's Android injection expects AndroidInjector.Factory and AndroidInjector, so these factories cannot plug into it. They should satisfy Dagger's standard contract without changing what they inject.

Right now PriceFilterFragmentSubcomponentFactory implements MembersInjector.Builder, imported from sj, and its create(Object) casts the argument to PriceFilterFragment. The cast throws ClassCastException for a wrong type, and Objects.requireNonNull throws for null. After that check it builds a new PriceFilterFragmentMembersInjector2 over component and dependency. The behaviour is fine. The problem is the type: it does not match what Dagger's Android injection machinery looks up. I am switching the import to dagger.android.AndroidInjector, implementing AndroidInjector.Factory, and returning AndroidInjector from create. I am not adding an adapter around the old interface, because that would leave two parallel injection contracts in place.

The same switch is being made in the sibling factories, such as the sort, session, menu and bank info ones. PriceFilterFragmentMembersInjector2 probably has to implement AndroidInjector so that create still compiles, and that still needs a look, as do any callers still typed against MembersInjector. A test should pin down three things: create returns an AndroidInjector, null throws NullPointerException, and a non-PriceFilterFragment throws ClassCastException.